The feedback screen's fragment looks up its submit button, version label and the name, email, subject and note fields through `R.id_2` rather than the standard `R.id` resource class. The fragment should resolve these views and handle the submit click through the normal generated ids. That way it builds against the project's resources and the feedback form keeps working.

Right now `initview()` finds `btn_submit`, `tv_version`, `edt_firstname`, `edt_email`, `edt_note` and `edt_subject` through `R.id_2`, and the `switch` in `onClick` compares `v.getId()` against `R.id_2.btn_submit`. It is unclear what `R.id_2` is meant to be. The standard Android build generates ids under `R.id`, so these references probably do not resolve and the fragment does not compile. Other files in the project are changing too, including a new shared `Util` class that imports `com.selvodor.watchgallerypro.R`, so the resource references need to line up with the project's `R`. I switch every lookup and the case label to `R.id.<same name>` and keep the id names and the casts to `ButtonSFPRORegular` and `AppEditTextLayoutSFPROMedium` unchanged.

There is one edge case to think about. Under AGP 8, or in a library module, `R.id` fields may not be `final`, and a `switch` case label needs a compile-time constant. If the build complains about that, the `switch` would have to become an `if` on `v.getId()`. I still need to check the module's settings. I also need to confirm that the fragment's layout really declares all six ids. A useful test inflates the fragment, checks that each view is non-null and has the expected type, and checks that clicking submit runs the `isValid()` path.